The local link server opens whatever link arrives in a browser's GET /page?url= on the loopback port. A plain web address sent there launches a view for that page just as the app's own auction:// links do. It should open only the app's own auction:// links and quietly ignore every other link, so that pages sent to the port cannot start arbitrary screens or browsers. A test should confirm that a web link opens nothing while an app link still opens.

Right now `ServerService` reads each request in chunks of up to 4096 bytes and runs `pattern` over the text. Whenever the matcher finds a url, it builds an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP for `matcher.group(1)` and starts it. Nothing looks at what kind of link was captured, so an https page is handed to the system just like an auction:// link. The smallest fix is to add one more condition to the match test: parse the captured group with `Uri.parse` and go ahead only when `getScheme()` is exactly "auction". Putting the constant first in the equals call means a link with no scheme just fails the check. The comparison is case-sensitive, so an upper-case scheme is also ignored, which I think is acceptable. I could tighten the regex instead, but checking the parsed Uri states the rule more plainly and leaves the pattern as it is.

For the test I want one web link and one auction link sent to port 48577 in order, and then an assertion that only the auction link was opened. I'll add a helper that keeps retrying the connection with short sleeps, because the server thread may not be listening yet. It writes the GET and shuts down output so the read loop ends. The server seems to handle one connection at a time, so once the app link shows up the web request has already been handled. After that I drain any remaining started intents with a zero wait, using what is probably the existing `nextStarted` helper, and expect the list to hold only the auction link.